The supplier voucher screen test checks the store name and the checkout hint but never checks that the store's map is part of the screen. The test should confirm the map fragment is attached, so a broken or missing map layout gets caught.

Right now the SupplierVoucherActivity test builds the activity from an intent and waits until "Nandi Dairy" shows. It asserts that "Scan the butter at checkout" is visible, then moves on to the buy-items flow. Nothing covers the store map. If the layout lost the map, or the fragment failed to attach, the test would still pass. Under Robolectric the map never draws, so I can't check map content like markers or the camera. What I can check is that the fragment exists.

I'll look the fragment up by R.id.map_fragment through getSupportFragmentManager() and assertNotNull the result. I'll place the check right after the screen has loaded and before the button click, so it sees the initial state. I'll also add a short comment saying the map never draws here, so nobody tries to assert on its rendering. The related address-screen test does the same kind of check, but that map sits inside a child fragment. It's worth confirming that this activity holds its map fragment directly.